The fragment calls RxRelay and its disposable container through single-letter methods, `BehaviorRelay.a()` and `disposables.a(...)`. These names are unclear and probably do not match the library's public API. The code should use the library's proper named methods, so it builds against the real API and reads clearly. Other relay-using classes need the same treatment.

MapSheetFragment builds its replaying `mapReadySubject` with `com.jakewharton.rxrelay.BehaviorRelay.a()`. It registers the location subscription with `disposables.a(...)`. It is unclear what these single-letter methods are meant to be. The surrounding usage makes the intent plain, though. The first is the relay's static factory, which is `create()` in RxRelay. The second adds a subscription to the disposable container, which is `add(...)`. I could add local wrapper helpers that keep the short names working. That would only hide the real API, so I am calling the library methods directly.

Behaviour should stay the same. The relay still replays the latest ready signal to late subscribers, and a null location source still skips the marker. The same rename is needed elsewhere. TextMapSheetFragment uses rxrelay2 `BehaviorRelay.create()` and `disposables.add`. BCOMultipleTripsSharedViewModel maps `j()` to `asObservable()`. TagListPresenter maps `c()`/`b()` to `hasValue()`/`getValue()`. Compiling against the real RxRelay artifacts is the main check. A test should also confirm that a subscriber arriving after onMapReady still receives the replayed value.